The LDAP monitor's request queue is reached from more than one thread. Callers add requests while the monitor's own thread takes the head off and runs it. Today the duplicate check and the enqueue are not one atomic step, so two callers can both queue the same event code. Fetching and removing the head can also race with a concurrent add. In addition, the debug trace for the current working event prints a meaningless event string. Queue handling should be consistent under concurrency, and the trace should name the actual event.

The add-request path calls `exists(ldapEventInfo)` and then, if no entry has that code, appends to `m_vLDAPEventQueue`; otherwise it calls `setWorking()`. A Vector makes each single call atomic, but not the check-then-add pair. Two threads adding the same code can both pass `exists` and both enqueue, which breaks the rule that duplicates are judged by event code alone. I'll put the whole check-and-enqueue block, including the `setWorking()` branch, inside `synchronized (m_vLDAPEventQueue)`. Because Vector's own methods lock on the same instance, this fits with them rather than adding a separate lock.

On the service side, the head is read with `get(0)`, assigned to `m_currentWorkingLDAPEvent`, then removed with `removeElementAt(0)`. I'll lock on the queue around the read and again around the removal. I won't hold the lock across `performLDAPOperation`, because that would block producers for the length of an LDAP call. The removal also stays after the current-event assignment, so `getCurrentWorkingEvent()` still reports the event while it runs. Whether the enclosing code guards `get(0)` against an empty queue still needs a look.

In `getCurrentWorkingEvent()`, the field is read up to three times and may change between reads. I'll copy it into a local once. I'll also pass the event's own code to `getLDAPEventString` instead of -1, so the trace shows the real event. Tests should check that concurrent adds of the same code leave a single queued entry, and that the current event is still reported while an operation runs.